LoginStateSetter, along with the other scan2 classes, is typed against an unclear class `o_2` and calls a one-letter method `l` to publish the login result. This makes the login bridge hard to read and to maintain. It should use the standard AndroidX LiveData API by its real names, and it must behave the same way as it does today.

LoginStateSetter is a Kotlin Lambda implementing Function1. It keeps a reference to `o_2<Boolean>`, which lives in androidx.lifecycle. When setLoginValue runs, it passes `Boolean.valueOf(isLoginSuccess)` to `liveData.l(...)`, and the LiveData that checkLoginStatus returns receives that value. I'm treating `o_2` as MutableLiveData and `l` as postValue. That mapping is probably right, because ScanHelper constructs `o_2` directly and then hands it back as LiveData, which MutableLiveData supports. My plan is to switch the import, the field type, the constructor parameter and the call over to those names. I'm not adding a wrapper or an alias, because scan2 is already being moved to the real AndroidX and Kotlin names throughout.

postValue is the right choice rather than setValue. The repository callback may fire off the main thread, and setValue would throw there. I still need to confirm that the callers which construct LoginStateSetter now pass MutableLiveData. A test should check that invoking the lambda with true or false posts the matching Boolean to the observer.